The order requests (create an order for a sku, restore purchases) still use helpers that the rest of the app has moved away from. They read the login manager through an old static member, build their parameter lists differently from other screens, and take the device installation id from a different utility. Other callers also expect the order API to expose its lazy holder under a specific name, and today it does not. I want the order API brought in line with the shared helpers, with the same requests and the same behaviour when no user is logged in.

Both request methods follow the same pattern. They touch HwLoginManager.Companion, read userId from SessionHolder.getHwLoginManager(), and do nothing at all when the id is null, so the callback never fires. Otherwise they build an ArrayList of Pairs, starting with user_id. The order call then adds sku, pay_type, device_idfv and trade_type ("NATIVE" or "APP" depending on nativePay) in that order, and sends the request. Restore sends only user_id, as a Get request to the shop restore endpoint.

The problem is consistency. Other files in this migration now create their starting lists with J6.i_2.w0(J6.s_2.a), so I use the same call here. The name is unclear, but it matches what the surrounding code does. I switch the login manager reference to HwLoginManager.lazy and the installation id to AppUtils.getInstallationId(). That needs the app.ui.text.AppUtils import next to the existing AppUtilsKt one. I also add the V6.p_2 and V6.q_2 imports and reorder the kotlin function imports. I could leave AppUtilsKt in place and only fix the list construction, but then this file would read the installation id from a different source than its neighbours. I also expose a public static lazyInstance, because callers refer to the holder by that name. It is assigned from cachedValue, and I still need to confirm where that is declared and that it is initialised before this class is first used.

The things that must not move are the null-user early exit, the parameter order, the pay_type value coming from payType.getValue(), and the trade_type choice. A test should check that a null userId leaves the callback uncalled for both methods. It should also check that the order parameters arrive exactly as user_id, sku, pay_type, device_idfv, trade_type, and that device_idfv equals what AppUtils.getInstallationId() returns. It is also worth checking that the list J6.i_2.w0 returns accepts add calls, since both methods depend on that.